In the solar-term details screen, the success handler names the parsed details payload `bean2`. That name says nothing about what the object holds, and the code reads fields off it in several places: title, image, Gregorian and lunar times, information, the item array and the video URL. Across the app, similar handlers use names like `items`, `it`, `bean2` and `password_two`, and the pattern repeats. I'd like local names that describe their contents and follow Kotlin conventions, so these handlers read clearly. Behaviour must not change.

When the status is 200, the handler takes `bean.date`, which holds the details payload despite the field's name, and keeps it in a local called `bean2`. It then uses `bean2` for the title, for the image URL passed to `ImageUtil.loadBitmap` inside the worker thread, for the `tvTime`, `tvTimeNong` and `tvInfo` texts, for the adapter list, and for the video check and player setup. The name `bean2` only says that this is the second bean. A reader has to trace it back to `bean.date` to learn what it is. I'll rename it to `details`.

I'm only renaming the local. I'm not renaming the `date` field on the bean class. That field is probably what Gson maps to the JSON key, so renaming it would need a serialized-name annotation and a check against the server. The existing comment already explains the mismatch. The thread closure captures the local, so it has to be renamed there as well. Nothing else in this function appears to refer to `bean2`. The video check should stay on `TextUtils.isEmpty`, and the `.toString()` calls stay as they are. I'm not changing how null fields render.

The same cleanup applies to other screens. The forgot-password flow uses `password_two` and `items`. The order list uses a shadowing `it`. The solar-term list uses `bean2` for `result.now`. Two input handlers use `java.lang.String.valueOf(...)` where `.text.toString()` is the idiomatic form. Since every one of these is a rename or a swap to an equivalent call, the test is behavioural. With the same response, the details screen should show the same title, times, info text, list and video visibility as before, including when the video URL is empty.